In NameTokenAdapter, the code that turns a peeked name token back into a plain value token compares against bare numbers such as 13, 12 and 14. It is hard to read and easy to break if TokenReader's token codes change. The token kinds should be referred to by readable names, with no change in behaviour.

Right now the adapter peeks, calling in.doPeek() if nothing is peeked yet. It maps 13 to 9, 12 to 8 and 14 to 10. Anything else throws an IllegalStateException that reports the current token name, line, column and path. Nothing says which numbers mean double-quoted, single-quoted or unquoted names, so a reader has to look them up in TokenReader. I plan to use TokenReader.DOUBLE_QUOTED_NAME, SINGLE_QUOTED_NAME and UNQUOTED_NAME, and their value counterparts DOUBLE_QUOTED, SINGLE_QUOTED and UNQUOTED. These probably need to be declared in TokenReader, or made reachable from it, and their values have to equal the current literals so the mapping stays the same. I still need to check that against TokenReader.

I'm also folding the split "  " + "at line " concatenation into a single literal. The text stays the same, double space included. A test should check that each of the three name tokens becomes the matching value kind. It should also check that a non-name token still throws with the same message.